The shared test steps (new member start, adding and joining a group, opening a group's detail, typing and finding views) sit in a helper inside the addgroup test package. Tests for other screens reach into that package for them, and joining is hardwired to one sample school by index. The steps should be a common test utility that any screen's test can use, joining whatever group address the test names.

Right now AddGroupTest, GroupDetailTest, UpdateProfileTest, AbsenceReportTest and ScannerActivityTest all import from GroupSteps in com.core.ssvapp.ui.addgroup. GroupSteps.newMember() launches the app and picks "new member". GroupSteps.joinSakura(app, 0, ...) joins the Sakura school by an index. So a test for an unrelated screen depends on the addgroup test package, and a test can't join another group, such as the town library with its empty form, without a new method written for it. I'm moving the steps into com.core.ssvapp.testing next to AppRunner. The start step takes the runner it is given, so a test can set up the runner first. Joining takes the group's address. It ticks the first sub-group only when the add step lands on MagazinActivity, then fills and sends the registration form, with optional reading parts.

In AddGroupTest the static import of addGroup switches over. newMember becomes startAsNewMember(new AppRunner(null)), and joinSakura(app, 0) becomes join(app, "all@school.ssv.example"). The assertions stay the same, so the Sakura group must still show on the school tab after joining this way. This pins down that joining by address gives the same result the index-based join gave. Every other caller moves too. ScannerActivityTest can use a small text reader in place of its EditText cast.